Stepping back to the previous page in the viewer can crash. The command class fails while it is being loaded, so going back a page does not work at all. Even once that is fixed, the "first search result reached" check can throw when no search result set exists. Going back a page should always work, whether or not a search has run. The end-of-search signal should only be raised when there really are results. The command also needs to build against the current name of the integer-array helper used to rebuild highlight areas.

The static initializer of `PreviousPageCommand` fills a two-element `Strings` table with empty strings. It then runs a do/while over each one's char array. A do/while executes its body before testing the condition, so for an empty array it touches `c[0]` at once and throws an index-out-of-bounds error. That happens during class initialization, so the class never loads and every use of it fails. I want to keep the loop's form and its per-index XOR keys exactly as they are, and only put an `if(c.length>0)` guard in front of each loop. A plain `for` loop would also avoid the error. But the same initializer pattern appears in sibling command classes such as `PageDialogCommand`, `ToggleOptionCommand`, `AboutCommand` and `PrintCommand`, and they need the same guard. A single, uniform edit is easier to apply and check across all of them.

The end-of-method check compares `viewerBusy.getCurrentPage()` with `thumbnails.getFirstResultPage()` and then calls `current.getSelectedIndex()`. The earlier highlight-rebuild block probably only runs inside a guard, but this check does not, so with no search results `current` can be null. Putting `current!=null` first short-circuits the call. `SEARCH_START_REACHED` is then only returned when there is a result set.

The integer-array helper used to gather the current page's results is now `IntArrayCollector` rather than `IntArrayStore`, so the local `currentPage` must use that type. Tests should load the class without error, go back a page with and without search results, and confirm `SEARCH_START_REACHED` appears only at the first result.